On the assign-sender screen, the options that belong to the first step (choosing the ticket to keep) are not tied to that step's lifetime. When the user confirms step 1 and moves to step 2, step 1 should stop offering its options. When they start a new assignment or go back to step 1, whether by resetting confirmed owner tickets or by unselecting the owner ticket, the step should start again with fresh, default options. Separately, starting a new assignment should not do an abort that a freshly opened screen has nothing to clean up for.

Today every path into step 1 builds `AssignSenderState.Step1` with only `eventName`: `NewAssign` and both back-to-step-1 branches, the one after `resetOwnerTicketsUseCase` and the one after `unselectOwnerTicketUseCase`. Confirming step 1 copies the step with `isCompleted = true` and a `Confirmed()` value and leaves everything else as it was. I want step 1 to carry an `options` value that exists only while the step is active. So each entry path sets it to a default `AssignSenderState.Step1.Options()`, and the confirm path clears it to null alongside setting `confirmed`. With this shape, "step 1 is active" and "step 1 has options" stay in sync. The alternative is a flag that is reset somewhere else, which can drift out of sync with the step.

On `NewAssign`, the handler calls `abortAssignUseCase()` before `storeEventUseCase(event.event)`. Each screen gets its own cache from `AssignInjector.initAssignSender`, so at that moment there is nothing in flight to abort, and the tickets source has no earlier event to clear before the new one is stored. I'm dropping the call and leaving a short comment so nobody adds it back. I still need to check that nothing else relies on the abort's side effects at that point. `EditAssign` does not call abort, and I'm leaving it alone.

Further changes are probably needed beyond this file. The `Step1` data class needs the new `options` field, likely nullable with a null default so other construction sites still compile. The UI also has to read the options from step 1. Tests should check that `NewAssign` and both back-to-step-1 branches give a step 1 with default options, that confirming step 1 leaves `options` null while setting `confirmed` and `isCompleted`, and that `NewAssign` no longer calls the abort use case but still stores the event.